The audio list adapter, like several other adapters and fragments, guards its parameters and inflated views through calls such as ff.f_2.u and ff.f_2.t. Those names say nothing about what they do, so a reader has to go and look them up to learn that they are null checks. The wanted outcome is that every one of these guards reads as what it is, a non-null check on a parameter or on an expression value. The checks, their labels and the binding behaviour should stay as they are, so the code becomes easier to read and maintain without any change at runtime.

In AudioListAdapter, both constructors check `items` with ff.f_2.u before storing it. The view-creation switch checks `parent` with ff.f_2.u and the freshly inflated view with ff.f_2.t. Binding checks `audioCategory`, the `onClick` object and `guidedBreathingAudio` with ff.f_2.u. The label strings show what the two helpers are for. The `u` calls carry parameter names like "items", "parent" and "item". The `t` calls carry expression text like "from(parent.context).inf…tem_audio, parent, false)". So `u` acts as a parameter null check and `t` as an expression-value null check, but nothing in the names says so.

Kotlin's runtime class kotlin.jvm.internal.Intrinsics has exactly this pair: checkNotNullParameter and checkNotNullExpressionValue. My plan is to import that class and call the two methods directly. Each `u` becomes checkNotNullParameter and each `t` becomes checkNotNullExpressionValue. Every label string stays exactly as it is, including the truncated ones with the ellipsis, so any failure message reads the same. I considered two alternatives. Renaming ff.f_2 or wrapping it in a local helper would still leave a private indirection. Replacing the calls with Objects.requireNonNull would change both the exception type and the message format. Calling the standard methods avoids both problems.

I need to confirm one thing first. The project has to have the Kotlin stdlib on the classpath, or the new import will not compile. I also want to check that ff.f_2.u and ff.f_2.t really are plain null checks with no extra behaviour. If they do anything more, swapping them would quietly change what happens at runtime.

The same pattern shows up in MibeTecListAdapter, MibeTecItemAdapter, ChallengeClickListener2, IcemanSpeaksInfoFragment and probably more files, so I'll apply the swap across all of them for consistency. One case needs care. Some checks guard fields rather than real parameters, such as `this.challenge` labelled "$challenge" in ChallengeClickListener2, or `obj` labelled "onClick" in this adapter. I'll keep them as parameter checks with the same labels, so they behave exactly as before. In this file, nothing else changes. The viewType switch, the TileViewHolder and AudioTrackViewHolder construction, and the per-bind CallbackAdapter and ExerciseCallback creation all stay untouched. Once every caller is converted, I should search the project for remaining ff.f_2.u and ff.f_2.t calls before deciding whether the helper can go.

For tests, the behaviour should be pinned down directly. Passing a null list to either constructor should throw, and the message should name "items". Creating a view holder for viewType 0 should produce a TileViewHolder inflated from item_audio. Creating one for viewType 1 should produce an AudioTrackViewHolder from item_guided_breathing_audio. Binding a category row and an audio row should set the same views as before. A build that compiles and a run through these lists would confirm that nothing observable has changed.